The price-alert background service misbehaves in several ways. One poll can raise the same alert, with its notification and alert screen, more than once. Each restart of polling leaves the earlier timers running, and they keep running after the service is stopped. Tapping the alert notification opens nothing, and the notification plays no sound and does not vibrate. A failed or timed-out quote download leaves its connection open. A malformed spot value clears the wrong slot. I want one alert per poll, one live schedule that ends with the service, a notification that opens the app with sound and vibration, and clean failure handling.

startTimer creates a fresh Timer on every call and schedules a task that runs at once and then every `time` milliseconds. Its doc comment admits that timers from earlier calls keep running. Nothing keeps a reference to them, so nothing can cancel them. The service has no onDestroy, which means polling outlives the service. Each extra timer also fetches quotes and checks alerts, so duplicate alerts pile up as well as threads. I'll keep the current Timer in a field. startTimer will cancel any previous one before storing the new one, and onDestroy will cancel it. That matches the one-schedule-per-service model the callers probably assume, and it is simpler than tracking a list of timers.

The duplicate alerts within a single poll have a separate cause. Each of the alert-check blocks sits inside a loop, but its body reads the quote fields by fixed index. Every extra pass repeats the same comparison and, when the level is met, raises the alert again. The existing test works around this by skipping repeated starts of AlertshowInBackgroundActivity. Since the first pass already does all the work, I'll end each of those loops after one iteration with a break. I'll add a short comment at the first one explaining why. Rewriting the loops is tempting, but a break keeps the change small across all six near-identical blocks.

The notification has two faults. The content intent targets AlertShowService.class but is wrapped with PendingIntent.getActivity, so tapping it cannot open anything useful. Pointing it at MainActivity gives the user somewhere to land. The defaults are assigned after notify, so they never take effect, and the second assignment would overwrite the first anyway. I'll set DEFAULT_SOUND | DEFAULT_VIBRATE together before calling notify.

The quote download calls client.execute and reads the entity without ever releasing the connection. A timeout or IOException mid-read leaves it open, and with a poll every period that adds up. Wrapping the execute-and-read in try/finally and shutting down the client's connection manager in the finally closes the connection and its stream on both paths. Exceptions still propagate as before. I'll make the same change in LatestQuotes, which fetches the feed the same way. In setQuotesValues, the NumberFormatException handler writes 0.0 to unitSpotValue[k] while the try block writes to [j]. A bad value therefore zeroes a different metal and leaves the intended slot stale. It should be [j].

Some edge cases matter. onDestroy must tolerate a service that never started a timer, hence the null check. Cancelling a Timer whose task is mid-run lets that run finish, which is acceptable. After the break, a loop that previously made zero passes still makes zero, so an empty or short feed behaves as it does now in that respect.

The alert test should pin down that one poll raises the alert exactly once. It should wait briefly after the first started activity and assert that no second one follows, and the workaround loop that skipped repeated starts should go. To test timer replacement and teardown, the helper should take the polling period and return the ServiceController. A later test can then poll quickly, destroy the service, and check that alerts stop. The notification's target and defaults could be asserted too, if the shadows expose them.